The stats screen and its loader extend a continuation base class named `jx` and override a method `t`. Neither name says what it is, so it is hard to see how loaded stats reach the screen. The code should use a descriptive base class name and the standard resume-method name, with behaviour unchanged.

Today the stats screen builds an anonymous subclass of `jx` whose `t` method throws on failure, stores the result in `stats` and returns Unit. `StatsLoader.load` either suspends or returns the figures directly. In the direct case the screen calls `show.t(result)` itself. `StatsContinuation` also extends `jx` and overrides `t`, and the loader wraps the completion with `jx.of`. The names are the only problem: the type is the usual continuation implementation and `t` is its invokeSuspend step. I am renaming across all of these places at once rather than adding an alias subclass or a forwarding method, because a second name would leave two spellings of the same hook, and an override of only one of them could quietly never run.

The base class itself and `of` need the rename too, and any other subclass or caller needs a look. The sign-bit handling on `label` and the suspended-sentinel check stay as they are. A test should pin down both paths: the load returns immediately and `stats` is set, and the load suspends, then resumes, and `stats` is still set.